The JavaScript bridges parse incoming postMessage payloads by calling a static parser object, which makes each call site read awkwardly. Parsing should read as a call on the incoming message string itself. This keeps bridge code uniform and easier to follow, and the parsed results stay exactly the same.

Right now SessionBridge2.postMessage turns the nullable message into a map with JsonMapParser.parse(message). It then reads "displayNativeProgress" with a safe cast, falling back to true when the key is missing or not a Boolean. SelectContactBridge does the same before reading "type". I want parsing to be an extension on String? in the same extensions package, so call sites become message.parse(). It has to be on the nullable receiver, because the @JavascriptInterface signature hands us String?. I'm not adding a null check at each call site. The null/malformed handling should stay inside the parser, as it probably does now.

Every bridge that imports JsonMapParser needs the new import and call form. I still need to check whether other files use the old object and whether it should stay. A test should confirm that null, empty and malformed input give a map for which these lookups miss. In that case displayNativeProgress falls back to true and the contact bridge returns early. It should also confirm that valid JSON yields the same keys and value types as before.